Some of the "我的" tab job tests only print what they find instead of checking it. In MeJobsTest, the promotion-page test prints the typeface of the tv_tizi title rather than asserting which font it uses. The share-popup loop reads the popup and the toast straight after each click, without letting queued main-looper work run first. The file also spells out fully qualified Android class names in several places. These tests should assert real outcomes, wait for pending main-thread work, and read cleanly, so that they catch regressions rather than just logging.

Today the promotion test in MeJobsTest waits for tv_keyongprice to read "50.0" and checks the invite-code and commission strings. After that it only prints a "TYPEFACE" line with the tv_tizi typeface and its shadow. No one reads that output in a normal run, so if the custom font stopped loading, the test would still pass. The ShadowTypeface for that typeface has a font description, and I expect its family name to be the asset path the app loads, "fonts/MFLiHei_Noncommercial-Regular.otf". I will assert that family name with assertEquals and drop the println. Checking the font description is stricter than checking that the typeface is non-null, and less brittle than comparing against a typeface built in the test.

The share loop clicks btn_register, takes the latest PopupWindow, clicks each platform button, and then checks at once that the window closed, what the last toast says and which intent was sent. Under Robolectric's paused looper, showing the popup, dismissing it and posting the toast can all be queued on the main looper. So after each of the two clicks I will idle the main looper before asserting. Without that, isShowing() and getTextOfLatestToast() may reflect state from before the click. The last entry, Weibo, is not installed, so its result should be "SINA 分享失败啦" with no started activity. I will make that check assertNull(sent) instead of assertEquals(null, sent). The meaning is the same, but the failure message is clearer.

The same looper concern applies between tests. Work one test leaves on the main looper should not run during the next test's setup. A JUnit @After method that idles the main looper drains that leftover queue. The profile tests in the same suite get the same teardown, so the approach stays consistent. I need to import org.junit.After and assertNull.

For readability I will import android.app.Activity, TabLayout and ViewPager. That lets fromMeTab, started and the commission-details tab switch drop the fully qualified names. Their behavior does not change: fromMeTab still builds MainActivity, clicks tab TAB_ME, idles and returns the started screen. started still compares the next started intent's component with the expected class.

Edge cases: the font assertion depends on how the layout or code sets the typeface for tv_tizi. If it were created from a file rather than from assets, the family name could differ, so I will confirm against the activity code. Idling after the platform click must not swallow the toast. ShadowToast records shown toasts, so the latest text should still be there. For Weibo, the app should show the failure toast and start nothing, which the assertNull check pins down.

After this, the test should fail if the title font changes or fails to load. It should also fail if a share button leaves the popup open, shows the wrong toast or starts the wrong package. And it should show that an uninstalled app yields no intent.